The presenter factories in com.solrerio, starting with the one for FitnessOnboardingPresenter, are typed against two opaque generic types, ju2 and ty2, instead of the standard Dagger factory and javax.inject provider types. It is unclear what these names mean, and they do not line up with what the rest of the Dagger graph expects. The factories should implement and accept the standard injection types so they plug into the graph cleanly, can be read at a glance, and match each other across the package.

Today FitnessOnboardingPresenter_Factory implements ju2<FitnessOnboardingPresenter>. It holds its three dependencies, the view and two strings, as ty2 fields, and its static create returns ju2. Its get() builds the presenter from viewProvider.get(), stringProvider.get() and otherStringProvider.get(), then runs the MembersInjector through MembersInjectors.injectMembers. The only thing tying this class to ju2 and ty2 is the declared types. The call pattern is exactly what dagger.internal.Factory and javax.inject.Provider already offer, so the fix is to retype rather than restructure.

I am replacing ju2 with Factory and ty2 with Provider in the class declaration, the fields, the constructor and create, and importing both types. I considered leaving the odd types in place behind adapters. That adds indirection for no gain, because Provider already exposes the get() these fields use, and the body of get() can stay as it is. The same retyping has to go into the sibling factories: NotificationsMainPresenter_Factory, NotificationsEditColorPresenter_Factory, NotificationsEditHourPresenter_Factory and probably others in the package. The risk is a mixed state where some factories hand ty2 instances to constructors that now want Provider.

The main edge case is callers. Anything that calls create, or the constructor, with ju2 or ty2 values, or stores the result as ju2, will stop compiling. Those call sites, probably component code, still need a look and must move over together. A test should confirm that create returns a Factory whose get() builds the presenter from the three provider values in order and applies member injection.